The null checks and equality comparisons call P1.h_2 helpers with short, unclear names such as c, a, e, f and j. Readers cannot tell what each call guarantees. These calls should use the standard Kotlin intrinsics names so the intent is plain, without changing behavior.

In ApplyTimeSigAction, P1.h_2.c(s) guards the current song before its first measure group is read. P1.h_2.a then compares the selected time signature's value with that of the first measure. Judging by their use, c is probably a null check and a is probably a null-tolerant equality test. The matching pattern in the other listeners suggests e and f are probably expression-value and parameter checks, and j probably throws the uninitialized-property exception. I'll switch these to Intrinsics.checkNotNull and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. Hiding h_2 behind a local wrapper would keep an extra layer that still needs decoding, so I'm not doing that.

The same substitution runs through SongEditorClickListener, SongUploadTask, ClickListener and other files. Argument order flips: h_2 takes the message first, but the Intrinsics methods take the value first. Each call needs care, and any leftover P1.h_2 imports must go. areEqual has to keep the current semantics when one side is null. The time-signature branch must still skip the history push and the rewrite when the values match. Before relying on that, I still need to confirm that h_2.a really behaves as a null-tolerant equality test. A test should pin down both outcomes, equal and different signatures.